The meeting booking tests are unreliable. After sign-in they go on before the app has reached the IM server, so live notices can be missed. The check that a booking is refused is also unclear: it is meant to cover a booking with no topic and one with too few people, but the second case is built in a roundabout way. Booking tests should start only once the app is fully connected, and the refusal test should state plainly which bookings it expects to be rejected.

Right now openBooking calls AppRunner.signIn and goes straight to the workbench tab. That sign-in returns as soon as HomeActivity is up, not when Connector reports a live IM connection, so anything that depends on pushed notices races the connection. The other meeting tests share this problem. The fix belongs in MeetTestSupport as a signIn that polls Connector.getInstance().isConnected() and settles before returning. Its close releases the connection so the next test's freshly seeded account, which has a new IM number, signs in again. Calling that from openBooking keeps the booking tests consistent with the rest, rather than adding ad-hoc waits in each test.

The refusal test currently fills the booking with Ann and Bob, then opens the member picker and picks Ann, aiming to leave a single member. That is indirect, and the name "WithOneMember" does not say what the user sees. I want the case to read as a booking without invitees: fill with only Ann, open the add-member slot at the end of rv_order_meet_recycler_view, and confirm the picker through MeetTestSupport.pick() with nobody chosen. The picker probably replaces the current selection, which still needs a look. I fetch the RecyclerView after typing the topic so the child views are current. The test has to pin down both toasts, meet_content_hint for the empty topic and hint_user_num_meet for missing invitees, and that the backend list of meetings stays empty.